In the template item factories, the public field that every factory passes as the first TemplateData argument is named maxItems. That slot holds the shop identifier, not an item limit, so the name misleads anyone reading the factories or the field's Javadoc into thinking it caps something. I want the field renamed to match what the slot means, consistently across every factory, with no change in what values reach TemplateData or how items are built. The separate question of what the field is initialised from is out of scope here.

Today TemplateItemFactory declares a public int maxItems, initialised once per factory instance from AppConfig.INSTANCE.getMaxRetryCount(). Its Javadoc says it is read once per factory and passed as the first TemplateData argument of every item. Each anonymous factory does the same thing: it builds new TemplateData<>(maxItems, "", data), wraps the component in its HomeSectionType config, and returns the item. That covers the sale page product, header, footer, grid, list and carousel factories. The name maxItems suggests a count or limit, but the value is only forwarded into TemplateData's first position, which is the shop id slot. The problem is that the name hides what the field carries.

I'm doing a plain rename to shopId and updating every TemplateData construction to use it. I'm not adding an accessor or moving the value into a constructor parameter. Either would change how subclasses get the value, and the task is only to make the name honest. The empty string second argument and its comment stay as they are. The Javadoc already describes the field by its role as the first TemplateData argument, so it still reads correctly after the rename.

The initializer still calls getMaxRetryCount(). A field named shopId that is filled from a retry count looks wrong on its face. I'm not changing that source in this step, but it needs a separate look to confirm where the shop id should really come from. Because the field is public, other code could refer to maxItems directly. I'll search the project for such references before finishing, since any that remain would stop compiling. Subclasses that override createItem or createItemAt outside this file also need the same check.

Behaviour should be identical, so a test should pin down that each factory still passes the same first argument to TemplateData as before. It should also confirm that the second argument is still the empty string and that the data object is passed through unchanged. For the position-aware factories, the test should check that createItemAt still forwards pos to the item. A compile of the whole project covers the risk of a missed reference.